The sound helper class compiles and works, but its play methods read awkwardly. Every call that looks up a loaded sound casts the map lookup to Integer by hand, and PutSound copies its id parameter into a local variable that does nothing. This noise hides what each method actually does and invites copy-paste of needless casts. I want the same class with these redundancies gone. Loading, pitch shifting, volume handling and looping should behave exactly as they do now.

Right now PutSound assigns id to a local ID and uses that as the map key. Each PlaySound, PlaySound1 and PlaySoundloop variant passes soundPool.play an explicit (Integer) cast of soundPoolMap.get(...). The value unboxes to the int sound ID that play expects. PlaySound splits the note into a bank index (sound/12) and a pitch index (sound%12) that selects from MyFrequency. The other variants look up the key directly. None of this logic needs to change.

The casts only make sense if the map's value type is not already Integer. I expect the declaration is a generic map with Integer values, probably HashMap<Integer, Integer>. If so, get already returns Integer and the cast is redundant. I should confirm that declaration before dropping the casts. If the map turned out to be raw, removing them would stop compilation, and the real fix would be to type the map. Autounboxing still happens at each play call, so a key that was never loaded gives the same null-unboxing failure as before. The cast never guarded against that, so nothing is lost.

The local in PutSound is a plain copy of a primitive. Passing id straight to put is equivalent, because it autoboxes to the same Integer key. I keep the method names, parameter order and argument values to play unchanged: priority 1, loop 0 or -1, and the rate. That way callers are unaffected. A test would check that a sound stored with PutSound under a key still plays through PlaySound1 and PlaySound. It would also check that PlaySound picks bank sound/12 and rate MyFrequency[sound%12], and that the stream ID returned by soundPool.play passes through unchanged.